The death-entry screen's binding is out of step with its view model and layout. The view model's observable fields and commands have been renamed, the third radio button in the layout has a new id, and the radio-group checked-index adapter changed its parameter type. The binding still uses the old names and types, so the screen no longer compiles. It needs to match again so that date, reason, weight, price, worker and photo all show and save as before. The sibling input screens (wean, move, body) need the same kind of fix.

Today the death-input binding reads its data from the view model under the old names. Price and weight come from edMoney and edWeight, and the two inverse text listeners write back into them. The reason and type come from deathReasonName and deathReasonType. The worker comes from entityWorker, the date from tvDate, and visibility from visWorker. The radio indexes come from indexDeath and indexDeathSecond, and the enabled flags from enableInitiative and isDeathRem. The six click and checked-change commands are read as dateClick, reasonClick, deathCheckedCommand, deathSecondCheckedCommand, workerClick and remClick. The third radio button is still referenced as radioInitiative. None of these names exist any more on the renamed view model and layout, so every read and write here has to move to the new names.

I'm pointing each read at the view model member that now holds the same data. The new names are price, weight, reason, detail, worker, dateText, eventBtnVisibility, deathType, soldType, weightEnabled and detailEnabled. The commands become roleCommand, soldTypeCommand, deathTypeCommand, initiativeCommand, workerCommand and photoCommand. Some pairings look odd at first. dateClick now reads roleCommand, and the initiative radio's enabled state now comes from weightEnabled. I have to confirm against the view model that each one really replaced the old member and isn't just a similar name. A wrong match would still compile and would quietly attach the wrong handler or flag.

I'm only changing which member each line reads. The registration slots and dirty-flag masks stay the same, so 0x6001 still guards the first radio group and 0x6200 the second. The rename is mechanical and has to be exact. The two inverse listeners must write into the same fields the forward path reads, price and weight. Otherwise typing in the edit texts would update one object while the screen shows another.

The radio-group adapter, setCheckedIndex, now probably takes a plain int instead of an ObservableInt. So I'm unwrapping the value where it is called. When there is no view model, or the field is null, I pass -1. Calling get() on a null ObservableInt would crash here. I still need to check that the adapter treats -1 as "clear the selection", so an unbound screen shows nothing checked rather than a stale choice. The comment above that call still says null is passed, which will be wrong once I make this change, so I should reword it.

The layout id change means every use of radioInitiative becomes thirdRadioButton. That covers the tag clearing in the constructor and the setEnabled call guarded by 0x6004. The generated base binding class probably declares the field under the new name and also needs a look. The wean, move and body bindings have the same drift. The wean binding's edit texts are now firstEditText and secondEditText, and fields such as eventBtnVisibility, moveReason, targetPen, score and inputEnabled are renamed. The body binding's stored model field also becomes mBodyVM. Those need matching edits so the whole module builds together.

A test should bind a death view model and set price and weight through the edit texts. It should then check that the view model's price and weight fields hold the typed strings, and that changing them updates the views. It should check that deathType and soldType drive the checked buttons on rgDeathReason and rgCulling. It should also cover binding with no view model, where both groups must get -1 without an exception and thirdRadioButton must be disabled. Finally, it should click the date, reason, worker and photo views and assert that the expected commands fire, which would catch a wrong pairing.